Tidy up the screen that auto-generates names. It reads an "isShowAd" intent extra into a local that nothing uses, and the toolbar back listener names its parameter with an unusual double underscore. Both make the code harder to read. The screen should behave exactly as it does now.

In onCreate, the activity reads getBooleanExtra("isShowAd", false) into shouldLoadAd, and nothing ever reads that local. The banner is loaded unconditionally through App.loadBannerAd with the ad_view_container frame. So the variable suggests conditional ad loading that does not exist, and a reader could think the extra matters. I drop the local rather than wire it into the ad call, because gating the banner on it would change behaviour, and this is meant to be a readability cleanup. Callers that still put "isShowAd" on the intent are harmless, though the extra is then unused here. It is probably worth checking those callers separately.

The toolbar navigation lambda uses "__" as its parameter name. I rename it to "v", the name CategoriesActivity is being given for the same listener, and it still calls onBackPressed. Nothing else in the file needs to change. The only things to check are that tapping the navigation icon still goes back and that the banner still appears.